When the device is offline, the store should still show the editions list from the last successful download. Today the cached list can be lost or corrupted on an offline load, so the kiosk fails to load even though it worked before. A missing cache should still produce a single error.

The editions loading in ServerCalls first tries doHttpGet. On a WebconnectionException it opens the cached file with readFromInternalFilePath. Then, on both paths, it writes that stream back through writeToInternalFilePath and reads the file again. On the offline path this means the cached file is read from and written to the same path at once. Opening it for writing probably truncates it before the copy runs, so the cache ends up empty or broken. That breaks this load or the next one.

My fix is to write to the cache only right after a successful download. After the try/catch, the code always reads from the cached file, and it throws RESULT_ERROR if that returns null. This gives one read path for both cases. The offline branch no longer touches the file it reads from, and the catch block becomes empty. I still need to check how writeToInternalFilePath handles a null stream from doHttpGet. Tests should check two things: that a cached list survives an offline load, and that with no network and no cache the store shows its error toast exactly once.